The selection callbacks passed through the grid, rail and category-chip code are typed with the unclear local interfaces `i4.c_2` and `i4.a_2` instead of the standard Kotlin function types. This makes the code hard to read and hard to call from elsewhere. Callbacks such as `onSelect` should be plain `Function1` and `Function0` values everywhere they are passed along.

Right now `LazyGridContentLambda1` stores `onSelect` as an `i4.c_2` field and takes it as an `i4.c_2` constructor parameter. `ItemObserverJob`, `ChannelRowContent`, `ChannelItemContent` and `ChannelCategoryChip` do the same. Inside the composables, remembered setters are cast to `i4.c_2` and click actions to `i4.a_2`. The one-argument callback and the no-argument click action have no readable type anywhere along this chain. I'll retype them as `kotlin.jvm.functions.Function1` and `Function0`. That makes the intent plain and lets callers pass ordinary Kotlin lambdas.

Because `onSelect` is threaded from the grid and rail lambdas into the row, item and chip content, I have to change every field, constructor and local together. The casts on `remembered` and `rememberedClick` in those files must change too. A half change would fail to compile or fail a cast at runtime. I'm leaving `implements i4.c_2` and `i4.g_2` on the classes themselves alone, because this change is only about the callback values. The remember keys that use `composerImpl.g(onSelect)` don't change either. Some files outside this set probably still construct these classes or cast the objects that `StateSetterLambda`, `ChannelActionFunction` and `SportSelectAction` produce, and I need to check those. A test should confirm that clicking a poster card or a category chip still calls `onSelect` with the right channel or category.